Clean up dead code in the game host's first-time layout setup and in the scene's grid drawing. Screen metrics are queried and a column position is computed, but neither value is ever used. The warnings and clutter make the code harder to read and maintain, and behaviour should stay exactly as it is.

In GameHostActivity, the block that runs when not yet initialized looks up gameLayout and logs its height. It then fills a DisplayMetrics from the default display and reads heightPixels and widthPixels into local height and width variables. The frame bitmap, however, is sized from gameLayout.getWidth() and getHeight(), so those two locals are never read, and probably nothing else in that block reads them either, though I should confirm. I will drop the metrics query and its import rather than switch the bitmap to screen size, because the layout's own size is the correct surface for the game view.

In GameScene's draw loop, xPos is computed from offsetX and cellSize but only the row position lpos is logged, so xPos is dead too. There is no edge case here, since no observable value changes. A check should confirm that the build compiles without the import and that the frame bitmap still matches the gameLayout dimensions.